Once the high beam or handlebar light indicator has been hidden, the instruction overlay keeps treating it as hidden even after it becomes visible again. The overlay should follow the indicator's current visibility each time it updates, so instructions show up again for indicators that return.

Today, when highBeamLayoutView is not visible (getVisibility() != 0), highBeamHidden is set to true. When the view is visible, the code reads the icon's on-screen location into an int[2] but never sets highBeamHidden back to false. The handlebar branch is the same, with handbarLayoutView and handlebarLightHidden. So the flag only ever changes one way: after one pass where the layout is hidden, it stays true for good, and whatever reads it probably keeps skipping that indicator.

The simplest fix is to set each flag to false at the start of its visible branch, so the flag matches visibility on every call. I could instead reset both flags at the top of the method, but putting the assignment next to the check keeps each if/else self-contained and easy to read. A test should hide each layout, then show it again and check that the flag flips back to false and that the location is read again. It should also check that the high beam and handlebar flags do not affect each other.